The task scheduling class still uses the old names for skill, task-definition and variable-store accessors. Those names have been renamed or reorganised across the project. The class should use the current API so it builds with the rest of the code base. Behaviour must stay exactly the same:

- Timer tasks are scheduled only when they should be.
- App install and uninstall watches are registered for the right package.
- Each task's stored state and enabled flag stay under the same keys as before.

If those keys changed, existing users would silently lose their task settings.

Today the Task constructor takes its identity from skill.getId() and builds enabledKey with a joinKey helper from skillId and prefKey("enabled"). It then switches on timerDefinition.getEventType(). For APP_INSTALLED and APP_UNINSTALLED it passes timerDefinition.getRepeat() to the apps tracker as the package to watch. All the store and load overrides follow one pattern: they build a key with joinKey(skillId, name) and read or write through VariableStore.getInstance(context). Long values go through a Calendar, and the other types are cast to Integer, Boolean or String.

The need comes from the surrounding refactor. TaskDefinition's copy constructor now copies PushInfo through setEvent, setTargetApp, setTitle and similar setters. The old setEventType and setRepeat setters are gone, so getEventType and getRepeat on a TaskDefinition no longer exist. Calling getRepeat for an app package was always odd, and getTargetApp says what the value is. On the skill side, I move Task to getSkillId(). Key joining now lives on VariableStore as the static join, so I use VariableStore.join(skillId, name) everywhere joinKey was used.

I am keeping this a mechanical rename, not rethinking the switch or the storage helpers, because every caller depends on the exact key strings. The comment on enabledKey says it must equal the key setEnabled writes, because onValueChanged compares names against it exactly. So the one thing I must confirm is that VariableStore.join produces the same string as joinKey did, with the same separator and order. If it does not, every persisted timer value, counter and enabled flag becomes unreachable after an update. I still need to look at both implementations side by side. I also want to be sure setEnabled, wherever it lives, uses the same join. Otherwise enabledKey and the written key drift apart and enable or disable changes stop reaching onValueChanged.

Edge cases stay as they are. The load methods that take a default still return it on null, and loadString still returns null. loadLong still expects a Calendar under the key, so writing a different type under the same key would still throw ClassCastException, as the existing comment warns. A background skill's TIMER still is not scheduled. App events still register whether or not the task is enabled. The default branch still does nothing.

Other work goes with this. SkillManager constructs Task and TaskDefinition and is already being moved to the new packages. Any other subclass of BasePush or user of the old names probably needs the same treatment. The super(...) call passes the new skill id as its first argument, so BasePush should see the same value it did before. That holds as long as getSkillId returns what getId did, which I should confirm on Skill.

Tests should pin down the following:

- enabledKey equals the key setEnabled writes, and a change to that variable reaches onValueChanged.
- Each store/load pair round-trips under the expected key string, including long values via Calendar.
- Missing values return the given default.
- APP_INSTALLED and APP_UNINSTALLED definitions register the definition's target app with the apps tracker.
- A TIMER definition on a background skill leaves nothing scheduled.
- A key written before the change is still readable afterwards, which guards against a separator mismatch.